CallbackDispatcher is hard to read and maintain because its player-related references use short, meaningless names (f_2, s_2, u_2.c_2, s7.b_2, o8.o_2.a_2, o8.a_2). Nobody can tell from the source which player interfaces it implements or which types it builds and casts to. Sibling callback classes are moving to ExoPlayer's public names: Bundleable and its Creator, ListenerSet.Event, Player.Listener, AnalyticsListener and its EventTime, PercentageRating and Assertions. CallbackDispatcher should use the same names so the codebase stays consistent and still compiles. Runtime behaviour must not change.

CallbackDispatcher does two jobs. First, it acts as a bundle creator. Its f(Bundle) method checks that the field stored under base-36 key "0" equals 1. It then reads a float under key "1", defaulting to -1.0f. If the value is missing, it returns the no-argument rating; otherwise it returns the rating built with the value. Second, it acts as a listener event, switching on kind. Kind 8 hands the listener an ExoPlaybackException with type 2 and code 1003, wrapping an ExoTimeoutException that reads "Player release timed out.". Kinds 10, 11, 12 and the default branch only cast the object and call getClass(). The three constructors all drop their event argument. They record kind 10, kind 12, or whatever kind is passed in.

The trouble is that every player type here goes by an unclear name. f_2.a_2 is really Bundleable.Creator, and its method f is fromBundle. o8.o_2.a_2 is ListenerSet.Event. s_2 is PercentageRating, u_2.c_2 is Player.Listener, s7.b_2 is AnalyticsListener, and s7.b_2.a_2 is its EventTime. o8.a_2.a is the argument check in Assertions. Other classes that implement the same interfaces, such as DispatchAdapter, CompatCallbacks and AppCallbacks, are switching to Bundleable.Creator and fromBundle. Once the interface itself carries the new method name, this class stops compiling unless it follows. So this is not a cosmetic choice made in isolation.

I could add aliases or keep the short names and add comments, but that leaves two vocabularies for one type. A comment also cannot make the compiler check anything. Renaming to the real types throughout the class keeps the override checks meaningful. I am writing fully qualified names rather than adding imports. That avoids name clashes in a class that already implements several unrelated callback interfaces (q.a_2, u9.d_2, x2.j_2.g_2), and it matches how the class already refers to these types. Those other interfaces stay as they are, since they are outside this rename.

The behaviour has to stay exactly the same. The keys are still Integer.toString(0, 36) and Integer.toString(1, 36). The -1.0f sentinel still picks the no-argument PercentageRating. The required type value is still 1. The timeout exception keeps its type, code and message. One thing needs a look: the kind 8 branch calls listener.b(...). After the cast becomes Player.Listener, I should confirm that the error callback on that interface really resolves under that name. If it doesn't, the call needs the matching method name, not a guess. The same goes for the invoke method that overrides ListenerSet.Event; its signature must still match the interface.

Everything that refers to CallbackDispatcher needs to follow. Any call site that builds it with an EventTime must pass the renamed type. The call sites that use it as a bundle creator or as a ListenerSet.Event should be checked to make sure they compile against the renamed interfaces. I should also search for leftover uses of s_2, u_2.c_2 and s7.b_2.a_2 nearby, so that half-renamed files don't mix both forms.

A test should pin down the following. fromBundle with key "0" set to 1 and a float value returns a PercentageRating carrying that value. With the value missing, it returns the unrated no-argument instance. With key "0" set to anything other than 1, the argument check fails. Dispatching kind 8 to a recording Player.Listener delivers an ExoPlaybackException with code 1003 and the timeout message. Kinds 10, 11, 12 and the default branch throw ClassCastException for an object of the wrong type and NullPointerException for null. The constructors yield kinds 10, 12, and the passed kind.